In the parcel detail screen, the index badge beside the tracking number goes through a visibility check that is hardcoded to always be true, and it is always drawn for every profile. This dead branch makes the code suggest the badge can be hidden when it cannot. Simplify it so the intent reads plainly while behaviour stays the same.

Right now ParcelDetailScreen declares a local `indexVisible` set to the constant `true`. It then passes `leftView` to the tracking number row as a lambda wrapping `ParcelHeaderIndex(viewModel, actionEnabled)` when that flag holds, or null otherwise. The null branch can never be taken, so the flag only adds noise and suggests the badge depends on something. The comment already says the badge is drawn for every profile.

I'll drop the local and pass the lambda to `leftView` directly, moving the comment next to it so the "always shown" intent stays documented. I considered turning the flag into a real parameter or deriving it from a profile setting, but nothing asks for hiding the badge, and that would invent behaviour. Rendering should be identical: the same composable gets the same arguments. A UI test can confirm the index badge still appears beside the tracking number, both before and after the detail data loads.